Tapping a Marketing Cloud push that has no URL does nothing useful today. The notification fires a view intent with no data, so the app does not open. Such a tap should open the app the same way the launcher icon does.

In MarketingCloudManager, the notification's content intent is built from the message URL. If there is no URL, tappedUri is null and the code still builds Intent(Intent.ACTION_VIEW, tappedUri). That leaves an ACTION_VIEW with no data, which probably resolves to no activity in our package. So a plain announcement push opens nothing. I'll keep the ACTION_VIEW path when a URI exists, including the rewrite of foreign schemes to jp.yellowhat.yellowhatapp. When there is none, I'll fall back to packageManager.getLaunchIntentForPackage(packageName). I prefer that to naming SplashActivity directly because it follows whatever the manifest marks as the launcher. The PendingIntent flags stay as they are. The old comment that describes the empty intent needs rewriting.

The test should post a push with "_m" and "alert" but no URL. It should take the posted notification's contentIntent, resolve its saved intent through the package manager, and assert that it lands on SplashActivity. That pins the launcher behaviour rather than checking for an exact intent.